The category article list screen no longer builds against the updated shared base classes and helpers: the fragment base, the load-more delegate, the paged response type, the article adapter and the reward/result dialogs now expose a different API, so this fragment fails to compile. It should build again and behave exactly as before: the same layout, the same request path for "my articles" versus a category, the same page-size threshold for loading more, the same empty-state handling and the same share/again dialogs after publishing. Nothing the user sees should change.

Right now the fragment overrides `contentLayoutId` and `requestId` as Kotlin properties, sets `critical` on the load-more delegate through property assignment, treats `PagerResponse` as a non-generic type whose `data` is a non-null list, reads `adapter.data`, and wires listeners through `setOnItemClick`, `setOnShare` and `setOnAgain` calls. Each of those assumes a shape that the shared classes no longer have, so the file stops compiling even though its logic is fine.

The cause is purely the reshaped API underneath. The fragment base now declares the layout id and request id as overridable functions, so I override `getContentLayoutId()` and `getRequestId()` instead. The request id logic stays exactly as it is: `categoryId` of -1 (the default from `getMyselfInstance`) maps to the "my list" path, and any other id is interpolated into the category list path. The load-more delegate now wants `setCritical(pageSize)` called explicitly; I keep passing `pageSize` so the threshold stays tied to the page size sent in each request, as the comment there insists.

`PagerResponse` is generic now, so `pagerToList` takes `PagerResponse<DoctorArticle>`, and its `data`, like `MyArticle.list`, is nullable, so both helpers return `List<DoctorArticle>?`. I prefer to let the nullability flow through honestly rather than force it with `!!` and risk a crash on an empty server reply. Where these helpers feed the adapter still needs a look, to make sure a null list is accepted and ends up showing the empty view rather than failing.

On the adapter side, `getData()` is now a plain function rather than something reachable with property syntax, so every visibility check becomes `adapter.getData().isNullOrEmpty()`. The logic is unchanged: the recycler and the add button show only when there is data (the add button only for the user's own list), and the empty view plus its create link show when there is none (the link again only for the user's own list). The item click and the dialog callbacks are now mutable function-typed properties, so I assign lambdas to `onItemClick`, `onShare` and `onAgain`. The dialog choice keeps its rule: `reward_bean > 0` gives the reward dialog, otherwise the plain result dialog, both with the same share and "again" actions.

`show` on the dialog base has become generic and its type can't be inferred from a call that discards the result, so I spell out `show<BaseDialogFragment>(parentFragmentManager)`. An alternative would be to add a non-generic overload in the base, but that touches a shared class many callers use; naming the type here is the smallest fix. Sibling screens such as the article group list, the notice list and the poster search need the same kind of adjustment against the same libraries, and the rest of the project probably does too.

Tests should pin down the behavior that must survive: the request path for -1 versus a real category id, the load-more threshold equaling the page size, the empty and non-empty visibility combinations for both the user's own list and a category list, a null list from either response shape leading to the empty state, and the reward dialog appearing only when `reward_bean` is above zero.